The names inside ScrollDragHandler mislead readers. The constructor argument is called scrollState even though it is a decay animation spec, and the locals for the motion duration scale and the fling behavior have vague names. The names should say what each value is, with no change in behavior.

Today the constructor takes a DecayAnimationSpec but calls it scrollState. It reads the default motion duration scale from ScrollableKt into a local named defaultSpec, then stores the two values in the public fields scrollState and animationSpec. dragBy builds a DefaultFlingBehavior from those fields into a local named block and returns its performFling result. Every name suggests a different type from the real one, which makes the fling path hard to follow. I will rename the constructor parameter, the duration-scale local and the fling local after what they hold.

I am not renaming the public fields, even though scrollState and animationSpec are just as misleading. They are part of the class's surface, and other code probably reads them. Renaming them would need a check of every caller, so it is a separate decision. Parameter and local names in Java do not affect callers, so this rename is contained in this class and behavior stays the same. There is nothing new to test. Existing tests should keep passing, and ideally one confirms that dragBy flings with the given decay spec and the default motion duration scale.